The camera menu item "Use this camera's microphone for the live sound" does nothing useful today. It only marks the camera as current, and the live sound stays on the tablet microphone. Choosing it should make that phone stream its mic into the live capture. Choosing it again should return the sound to the tablet's mic.

Right now setActiveCamera only assigns currentSource, and toggleSelection just calls selectSource. So the menu entry never asks the phone for audio and never restarts the live capture. The sound options dialog reads its ✓ marks from currentSource too, so it can't show which mic is really live. I'll keep the live mic's camera id in liveLabel instead. setActiveCamera then sends "audio" off to the previous camera (only when it differs from the new one) and "audio" on to the new one. It sets lt.usbName to the camera name, or null for the tablet, then stops the capture thread, joins it and starts it again. toggleSelection flips between the camera and null by comparing cameraIds. showSoundOptions switches to liveLabel as well.

The test in DirectorLinksTest should pin the round trip. Calling menu.invoke(10) should set phone.talking, fill the capture's ring (ringCount > 0) and set usbName to the stream's name. A second invoke should clear talking and set usbName back to null.